The mileage export list cell loads its sync tag through a `GlideUtils` helper from an `image` package whose purpose is unclear. Other screens have the same dependency. The cell should load images through Glide directly, so it no longer depends on that helper and matches the rest of the app.

Right now `FileMileageContentViewHolder` checks whether `localPath` contains `context.packageName`, ignoring case. If it does not, the cell loads `R.drawable.ic_sync_tag` with `asDrawable().centerInside()` through `GlideUtils.with(this)`. The `image.GlideUtils` import is this file's only link to that helper. The guide fragments and `FileContentViewHolder` are being moved off their `GlideUtils` imports in the same way. I'm calling `Glide.with(this)` directly rather than keeping or fixing the wrapper, because the wrapper adds nothing the call chain needs. The remaining builder calls are standard Glide, so they stay as they are.

I still need to confirm that `com.bumptech.glide.Glide` is imported in this file; it probably already sits higher in the import list. I also need to check that `this` resolves to the view inside the `apply` block, so the request stays tied to that view. The path condition and the load chain stay the same. A test should confirm that a path outside the package folder still gets the sync tag drawable, and that a path inside it loads nothing.